The loyalty point screen's view class no longer builds. Its contract and its collaborators have been reworked: the view interface has new method names and nullable parameters, the transaction adapter takes a different click listener type, the page and refresh-layout classes were renamed, and some utilities now live in other packages. The view still implements the old names, so the screen cannot ship. It should implement the current contract again and keep the same on-screen behaviour. Missing views should also fail clearly at lookup time rather than crash later with a bare null error.

The view class is bound to the old contract. It overrides showPendingPoints, showTotalPoints and hideCouponButton. It builds its pages as TransactionRecordPage and ValidPointPage, and it hands the TransactionListAdapter a TransactionAdapterCallback. It reads swipeRefreshLayout from those pages and imports ScrollListenerWrapper and DateFormatter from their old packages. The interface now declares showExpiringPoints(points: BigDecimal?) and a nullable showExpireDate, and no longer has showPendingPoints. The adapter's clickListener is typed LoyaltyPointViewImpl.CardSelectListener. As a result, the overrides, the adapter wiring and the imports all fail to resolve.

The fix is to line the class up with the new names without changing what each method does on screen. The method that writes totalPointText becomes showTotalPoints. The nullable branch that handles a zero or missing value becomes showExpiringPoints, matching the interface's BigDecimal? signature. The presenter calls view.showError() when showPointExchangeCytero is false or no matching online card is found, so the method that hides couponButton is renamed to showError and keeps its body. The parameter names inside these methods don't match their new meanings. I'll leave them alone for now; they don't affect behaviour. Renaming the interface back would also be possible, but the presenter and the SwitchCardBottomSheet are already written against the new shape. So it's the implementation that moves.

The pages are now built as LoyaltyPointRefreshLayout and MemberCardRefreshLayout, and showLoading reads their swipeRefresh property. I need to confirm that both classes still expose getEmptyView() with setEmptyWording and getRecyclerView(). The empty wording and the scroll wrapper depend on them. The transaction adapter's listener is created as a CardSelectListener lambda that forwards to presenter.clickItem. That only works if CardSelectListener is a fun interface whose single method accepts what the lambda receives. The bottom sheet calls onSelected with a card code, so I have to check that passing a transaction item through the same type really matches clickItem's parameter.

I'm replacing findViewById with requireViewById throughout: the field initialisers, updateCardSelection, showEmptyState, hideEmptyState, and the pager and tab lookups. These fields are non-null Kotlin types, so a missing id today surfaces as a vague null failure. With requireViewById, the failure happens at the lookup and names the missing view. I need to check whether this resolves to the platform View method, which needs a recent API level, or to a project helper, and compare that with the module's minSdk. The pager still has to get its adapter before the SlidingTabLayout is bound. The new setViewPager reads pager.adapter and returns early if it is null, and getTabView(0) and getTabView(1) rely on those children existing.

pointList and switchCardSheet lose their private modifier. The comment on pointList says the adapter and the view share one buffer, and other code probably needs to reach that buffer and the open sheet directly, likely the presenter through its viewImpl reference. I should check who actually reads them so the wider visibility is justified. The import moves are mechanical, but I still need to check that DateFormatter in its new package keeps the same formatting call used for the expiry date.

A test should pin down several behaviours. Calling showExpiringPoints(null) takes the empty branch. showError leaves couponButton GONE. A click on a transaction row reaches presenter.clickItem. After the pages are set up, both tab views exist and carry their content descriptions. Building the view on a layout that lacks one of the required ids should throw during construction, not later.